Every call to getSamplingMultiplatform starts a new collector on a fresh, unowned coroutine scope. Repeated calls pile up collectors that nothing ever cancels. Calling it should start at most one collector, tied to the component's own lifecycle. Separately, the WebView session notification log prints a literal "$" where it should show the sampling value being sent, which makes the log useless for debugging.

Right now getSamplingMultiplatform returns mutableSamplingMultiplatform and, as a side effect, calls launchIn on it with CoroutineScope(coreSdk.dispatchers.background). That builds a new standalone scope on every call and keeps no reference to the resulting Job. Each caller therefore leaves behind one more collection of the same StateFlow, and none of them can be cancelled when the class is torn down. I'll keep a nullable samplingCollectorJob field and launch only while it is null. I'll mark the method @Synchronized so two threads calling at the same moment can't both see null and each launch. For the scope I'll use coroutineScope + coreSdk.dispatchers.background instead of a fresh CoroutineScope. That probably ties the job to the scope the class already owns, so cancelling that scope stops the collector; I still need to confirm what that property is and where it comes from. The returned StateFlow stays the same for callers.

The log fix is separate: the message escapes the dollar sign, so it prints "$" literally. It should interpolate sessionValue, the max of analyticsSession.value and experienceSession.value. A test should call getSamplingMultiplatform several times and assert that only one collector job is ever created.